The idea list adapter's row-building code draws compiler warnings and reads poorly. Nearly every `findViewById` result assigned to a view-holder button is cast to `ImageButton` even though the target is already typed. The detail-row branch also fetches the current `Idea` a second time with `getItem(position)`, although an `idea` value for that row is already in scope and used just above. I want these warnings gone and the code tidied, with rows, titles and buttons behaving exactly as they do now.

Right now the detail branch inflates `list_item_idea_detail` and fills `holder.finishBtn`, `copyBtn`, `trashBtn`, `backBtn`, `noticeBtn`, `importantBtn`, `likeBtn` and `ideaBtn`, each with an explicit `as ImageButton`. Because `findViewById` is generic over `View`, Kotlin can infer the type from the assignment target, which makes the casts redundant. Later, an `idea` is already passed to `ICTool.getInstance().setRowBackground` just before the code declares `val idea = getItem(position) as Idea` again for the title. That repeats the same lookup for the same position and either shadows or clashes with the existing name.

I'll drop the casts only where the assignment target carries a type. That probably means the holder fields are declared as `ImageButton` or `ImageButton?`, and I still need to check. If any is typed as plain `View`, inference would quietly widen it and a cast or type argument is still needed. Locals with no declared type, such as `detailCheckBtn`, `titleTextView` and `dateTextView`, keep their casts, because without them there is nothing to infer from. I'll delete the duplicate `idea` and let the title use the existing value. Both refer to the row at `position`, so what is displayed should not change.

The same redundant-cast cleanup belongs in the edit-idea dialog, the category adapter, the trash fragment and the privacy dialog, so the whole build comes out clean. To verify, the project should compile without redundant-cast or shadowing warnings. A detail row should still show the right title and date, and every tag and action button should still respond to taps.